The debtor debt detail fragment does not line up with the Android support library or the Google Mobile Ads API. Its lifecycle overrides, LiveData calls, binding root access and ad classes use short names whose meaning is unclear and that do not match the public APIs. So the screen probably does not build, or its view never gets set up. The fragment should use the real lifecycle callbacks, observer calls and ad request and listener types, so that the payment list, payment sheet, debt data and both banner ads work again. Its sibling detail fragments need the same fix.

Right now the fragment extends a support class named `h` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `c()`. From the bodies, these are plainly meant to be the view-creation, view-created and pause callbacks. Inflating the bindings, building the bottom sheet and injecting dependencies belong in view creation. Wiring the list and observers comes once the view exists. Tearing the observers down happens in the last one. Other calls have the same problem: `f()` on bindings, `l()` for the context, `a(resId)` for a string, `a(owner, callback)` and `a(owner)` on LiveData, `a(value)` on the amount field, and the `c_2`/`a_2` ad types with their `a()` and `a(int)` callbacks. None of these names is what the public API exposes, so the framework never calls these methods.

The cause is the names themselves, not the logic. The logic already reads correctly. Each body does the right thing for the callback it clearly stands for. So I only rename, and keep every statement in its order. The class becomes `android.support.v4.app.Fragment`, and the overrides become `onCreateView`, `onViewCreated` and `onPause`, with the super calls in `onViewCreated` and `onPause` kept. Bindings use `getRoot()`, the context comes from `getContext()`, and the announcement text comes from `getString`. LiveData uses `observe` and `removeObservers`, and `viewModel.amount` uses `set`. The ads code uses `AdRequest`, `AdRequest.Builder().build()`, `AdListener` with `onAdLoaded` and `onAdFailedToLoad(int)`, and `loadAd`.

Another route would be to leave the odd names and add thin delegating overrides. That keeps two names for every method, and nobody could tell which one the framework actually calls. Renaming in place is clearer, and the `@Override` annotations already on these methods will make the compiler confirm each signature. The injection call here already uses `inject(this)`, so that stays as is. The sibling detail fragment still calls `a(this)` on the app component, and it should move to `inject` too.

I am keeping the edge cases the code relies on just as they are. `onCreateView` still dereferences `container` to build the `BottomSheetDialog`, and the comment says a non-null container is required. The sheet binding is still inflated with no parent, because it becomes the dialog's content. `setDebtId` must still run before the bindings get the view model and before the queries that use `debtorDebtId`. In `loadAds`, each banner still loads only when its view is `VISIBLE`. The top listener flips `setOverdue` and the bottom one flips `setPaid`, true on load and false on failure. The pause method calls `removeObservers` on `getItemCount()` twice. That is harmless, and I keep the rename mechanical rather than editing the list.

The same renaming has to reach the sibling fragments that use this view model. These are the info fragment with its reminder switches and single banner, the installment list fragment, and the other debt detail fragment, which already imports `AdRequest` and `AdListener` but still calls `a()` and `a(request)`. Other parts of the project probably have the same naming problem, such as the view models' `ObservableField` usage and the app component. Those need a look so that `set` and `inject` resolve to real members.

For testing, the first check is that the module compiles. That proves each override really matches a support library method. Past that, a fragment test should pin down a few things. After creation the view is the detail binding's root, and the payment list has a `LinearLayoutManager` and a `PaymentItemAdapter`. Posting values to the view model's LiveData reaches the handlers, and after pause further posts no longer do, except posts to `getPaymentItems()`. Posting true to the processing state should dismiss the sheet and show the payment-saved announcement. The tests should also cover `amount`: with no payment it takes the debt total, and with a payment it takes the remaining debt, or 0.0 when the state is true. For ads, the listener callbacks should set the overdue and paid flags as expected.